Passing a fill-in-the-blank question (QuestionBeanForTianKong) through a Parcel, for example between screens, does not give back the same object. The question ID never travels, and when any of the answer or correct-count fields is null, the fields after it are read from the wrong place, so later values, including the answered flag, come back wrong. The object must survive a parcel round trip with every field intact, nulls included.

Right now writeToParcel starts with the select byte and never writes questionID, and the Parcel constructor never reads it, so the ID is lost on every round trip. The eight counter fields, huiDaCiShu through daDuiKongShuBenTiBenLun, are nullable Ints written with `?.let { writeInt(it) }`. When a counter is null, nothing is written for it, so the reader has to guess how many ints are there. Any fixed read order then falls out of step, and the trailing currentQustionHasAnswered byte is read from the wrong bytes.

I'll put questionID first on both sides, since write order and read order have to match exactly. For the counters, I could write a presence byte before each int. writeValue already stores a type tag, so it keeps null apart from a value, and readValue with a cast to Int? gives the null back. That keeps the field count fixed. The related QuestionBean is getting the same treatment, and there its option strings also go to plain writeString, which handles null on its own. The constructor's counter reads need a look: they must use readValue, in the same order as the writes. If they are still readInt, they have to change too.

A test should parcel a fully populated object and check that every field comes back equal, questionID included. A second case should leave some counters null, such as the first and the last, and check that the nulls stay null and that currentQustionHasAnswered is still right.